DialogController hands its work to helper classes whose names and method names say little about what they do. A generic "prompt factory" builds the duration alert. The pause, resume and isShowing calls go to methods on AntiAddictionGuide that do not say they track whether the guide has been shown. The controller should delegate to helpers whose names describe the health and anti-addiction behaviour, so the code is easier to follow. Callers of DialogController must see no change.

Today showAlertDialog builds its dialog through PromptFactory.createPrompt. isShowing, pause and resume pass straight through to same-named methods on AntiAddictionGuide. Those names hide what happens. The prompt is really a playing-duration health dialog, and the guide calls read and change a "guide shown" state. The helper classes are being renamed around the health and anti-addiction idea. So I point the promptFactory field at HealthDialogFactory and call showDurationDialog with the same activity, title and from arguments. I also map isShowing to getGuideShown, pause to markGuideShown and resume to resetGuideShown. I keep the public DialogController methods and the promptFactory field name as they are, so nothing outside this class has to change. A wrapper or alias keeping the old names would leave two vocabularies in place, so I don't add one.

I still need to check that HealthDialogFactory takes the controller in its constructor and that showDurationDialog returns whatever setDialog expects. I also need to confirm that the guide methods mean what their names suggest: pause marks the guide shown, resume resets it, and getGuideShown reports it. If the mapping is wrong, isShowing would give wrong answers after a pause/resume cycle. Other users of PromptFactory or of the old guide methods need updating too. A test should pin down that showAlertDialog still sets a dialog for the given title and source. It should also check that isShowing returns true after pause and false after resume.